The grid adapters that show a form's or workflow's attachments keep two display-option fields side by side, and one of them is named `options2`. Nothing in that name says it is the set used for audio items, which show the play placeholder instead of the loaded image. Readers have to trace the constructor to find that out. The field should get a name that states its purpose. Behaviour must stay exactly the same.

Today the adapter builds two `DisplayImageOptions` in its constructor. `options` uses `default_image` as the stub, empty-URI and failure image. `options2` uses `play4` for all three. In `getView`, when `imageAudios.get(position).isAudio` is true, both branches call `displayImage(imageUri, img, options2)`, where `imageUri` points at the `play4` drawable. Otherwise they load the item's path with `options`. So `options2` exists only for audio entries, but its name hides that. It reads like a leftover numbered copy.

I am renaming it to `audioOptions`. That name matches the `isAudio` check at every call site and sits naturally beside `options` for the image case. I considered renaming `options` as well, and folding the audio display into a direct drawable set, but either would widen the change or alter caching and placeholder behaviour. This should be a pure rename. The field is private, so only its declaration, the constructor assignment and the two audio call sites change.

`FormGridViewAdapter` has the same duplicated field with the same builder chain and call sites, so it gets the identical rename to keep the two adapters consistent. Other unclear local names nearby are being tidied in the same pass. No logic, builder call or URI changes. A test would confirm that audio items still get the `play4` placeholder options and image items still get `default_image`. The build compiling with no stray `options2` references is the main check.